In the H5 live screen, uploading audio or images to OSS sometimes fails to deliver its result. The success callback can fire before anything is listening, so the audio or picture is never added. Every finished upload should reliably reach its handler.

In both upload paths, the audio one that uploads `picList` with type 3 and the image one that uploads `listImg` with type 1, the method creates or reuses `ossHelper` and clears its list. It then calls `uploadFile` and only afterwards calls `setOosListener`. If the upload finishes fast, or reports an error at once, `OssHelper` probably invokes whatever listener it holds at that moment. That may be nothing, or the listener left from an earlier upload, because `ossHelper` is reused across calls. The result is a dropped callback or one routed to the wrong handler, such as `addAudio` running for an image.

The fix is to move `uploadFile` after `setOosListener` in both methods. Nothing else in the code needs to change. A guard inside `OssHelper` might also work, but that class still needs a look. A test should use an `OssHelper` that calls back synchronously and check that `addAudio` or the image handler runs exactly once, with the right URL.